The data repository interface is hard to work with. Its return and parameter types carry one-letter names such as q, y and k, so nobody can tell from the signatures which reactive type each call gives back. Several method names no longer match what the server calls do, and screens need operations the interface does not offer, such as fetching book info, posting comments, uploading read progress and reaching user operations. I want the interface to state clearly, in standard RxJava and Gson terms, what each call returns, with names that say what happens, so that callers and the implementation can be written and checked against it.

Right now every network-backed call on DataRepository returns a type named q, the comment and read-history calls return y, interactProxy returns q<k> from com.google.gson, and loadBookshelf returns io.reactivex.k. The meaning of these single letters is unclear. From how BookRepositoryImpl uses them, with Observable.a over an ObservableOnSubscribe and a/d chains over Predicate and Function, q is probably Observable, y is probably Single, and the Gson type is probably JsonElement. I am going to write those names out in full, importing io.reactivex.Observable, io.reactivex.Single and com.google.gson.JsonElement. Anything returning io.reactivex.Completable already uses the full name and keeps it.

A plain rename is not enough, because some signatures are wrong for what they do. getBookHistory reads local history, and that history can legitimately be empty, so I am making it a Maybe. The new getBookshelfObservable gets the same treatment. loadBookshelf becomes an Observable, because the bookshelf changes over time and callers should keep receiving updates. DatabaseSource already exposes change subjects that this can feed from. I am also renaming methods whose names mislead. recharge(id, orderId, status) becomes a three-argument changePassword(phone, code, password) for the SMS reset flow, which overloads the existing two-argument changePassword. getNotices becomes receiveGift(eventId), getRewards becomes getRewardList, and getUserInfo becomes getUser. getUnusedCoupons(type) becomes getInvalidCoupons(offset), which takes a paging offset. That fits RemoteDataSource, which pages lists by offset or start_id.

I thought about splitting user operations into a separate interface and injecting it on its own. BookRepositoryImpl, though, already owns both the local and remote sources and the authorization stream. So the cheaper route is to have it implement UserRepository as well and give DataRepository a userRepository() accessor that probably just returns this. Callers can then move over to the narrower interface step by step. The other additions are getBookInfo, postReadProgress, scheduleBookJob and postComment. They cover what screens need now. postReadProgress is a Completable, which lines up with the new PostReadProgressJob.

For edge cases, the overloaded changePassword methods differ both in argument count and in return type (Observable<Object> versus Observable<User>). That is legal Java, but a caller that passes three strings must end up on the reset flow. The switch to Maybe changes semantics: an empty history should complete without emitting a value, not emit an empty list, and both the implementation and its callers need to agree on that. Once getInvalidCoupons is keyed by offset, the implementation must not keep treating the argument as a coupon type.

Beyond this interface, BookRepositoryImpl needs the matching overrides and renames. Its internal chains also switch from the letter-named operators to filter, map and subscribe, and the token setter becomes setAuthToken. Every caller of recharge, getNotices, getRewards, getUserInfo, getUnusedCoupons, getBookHistory and loadBookshelf has to be updated. I still need to look at the presenters and activities to find those call sites, and to check that the UserRepository interface actually declares what BookRepositoryImpl will provide.

Tests should cover a few things. getBookHistory should complete empty when no history is stored and emit a list when history exists. loadBookshelf should emit again when the shelf changes. getInvalidCoupons should pass the offset through to the remote call. userRepository() should return a working user repository. The two changePassword overloads should each reach the correct remote endpoint.